Network response callbacks across the student app tell requests apart by bare integers such as 226, 230 and 64. Nothing shows which endpoint a number means. A mistyped or reused number breaks routing without any warning. Each check should refer to a named request identifier instead.

In OnlineDormActivity, the success callback checks whether requestAct equals 226 before it parses OnlineDormBean through initShow. Many other callbacks do the same with bare integers. OnlineDormMyOrderActivity uses 230 and 231, AddLeaveActivity uses 226, 200, 234, 233, 238 and 244, BillActivity uses 22, SchoolNewsFragment uses 64, and there are more. The number that fires a request has to match the one tested in finalOnSucess, and nothing ties the two together. Reading 226 means searching for wherever the request is sent.

I'll refer to named constants in FlagUtils in the constent package. In this file that is DORM_HOME_PAGE for the dorm home page request. This only works if each constant keeps the same value as the literal it replaces, so that routing stays the same. Some of these appear in switch statements, such as SchoolNewsFragment's case NEWS_FLAG, so they must be compile-time constants. The senders probably need the same names so both sides match, and that still needs checking. AddLeaveActivity also checks DORM_HOME_PAGE, which is odd, but I'll keep that behaviour. A test should confirm each activity still handles its response under the same request code.